The trial dialog's purchase button does not reach the normal purchase flow: its click handler calls a purchase routine with arguments that routine does not accept. Tapping "buy" should start the purchase exactly as the other subscription dialogs do, so trial users can subscribe.

For action 1, `DialogClickListener` calls `SubscriptionUtils.purchaseSubscription` with seven arguments: user, activity, source, ads provider manager, billing manager, API interface and `PurchaseCallback(20, dialog)`. That routine takes a single subscription, the activity, the action string, the billing manager and a callback, so the call does not fit. The arguments do match `startPurchase`. That function takes the active subscription. If there is none yet, it first loads the subscription list, then either buys in the app or, for some users, opens the site URL. That is what a trial dialog's buy button needs. I am not adapting the call to `purchaseSubscription`, because that would skip loading the list and the site route.

For the callback I am switching to `Action(20, dialog)` from `app.dispatch3`. This matches how `OneDayDialogClickListener` passes `Action(19, dialog)`. The callback parameters in `SubscriptionUtils` are being unified on `PurchaseCallback?`, and `Action` probably fits that type, but I still need to confirm it. The source still falls back to "Trial dialog" when `statsSource` is null. The activity may still be null and is passed on unchanged. `purchaseSubscription` returns early on null, but how `startPurchase` copes needs a look. A test should pin down that action 1 calls `startPurchase` with that fallback source and a callback carrying code 20.